The ad config store's fields and setters are named after ad formats (banner, fullscreen, video) and after limits or counts, but that is not what they hold. Each field holds a full triple of ad unit lists for all three ad types, from a different source: the SDK defaults, the global response, and per-type refreshed entries. The index setter stores a position, not a limit. The misleading names make the precedence merge and the rotation logic hard to follow. Rename things to match their real roles, with no change in behaviour.

Right now AdConfigStore keeps three volatile ListTriple fields, _banner, _fullscreen and _video. Each of them carries primary, secondary and tertiary lists, and these line up with banner, interstitial and rewarded. So no field is tied to one format. The SDK fills _banner through set() with the configured default units. AdManager fills _fullscreen through setGlobalCounts() from the response units. MergeAdConfigAction writes _video directly, replacing only the slot for the given ad type. recalculate concatenates _video, then _fullscreen, then _banner for each slot, so the order means refreshed entries come first, globals next, defaults last. setLimit is called by the rotation code with 0 or the next index into the unit list, so it records a current position, not a cap.

I'm renaming the fields to _defaults, _globals and _refreshed, the setters to setDefaults and setGlobals, and setLimit to setIndex. These names describe where the data comes from and what the value means. I could have documented the old names in comments instead. But the names show up at every call site, and MergeAdConfigAction touches the field directly, so a comment in the store would not help readers there. The concatenation order in recalculate has to stay exactly as it is. Only the identifiers change, so the refreshed, then globals, then defaults precedence is kept.

The fields are public and accessed from other classes, so every caller has to move in the same change. That means the PrinonixSdk rotation and init code, AdManager's response handling, and MergeAdConfigAction along with its comment about recalculating after the merge. Anything else that reads these fields or calls the old method names still needs a search. A test should check that merged sources keep the refreshed, globals, defaults order for each slot. It should also check that setIndex still stores the given position for the type it is called with.